The app's snackbar is built in two places: a top-level `makeSnackbar` function and the `Activity.showSnackbar` extension, which only forwards to it. Helpers such as `UiHelper` and `ActivityUtils` call one form, other code calls the other. I want a single snackbar entry point, `activity.showSnackbar(...)`, so the content-view lookup, default duration and optional action are defined once.

Today `UiHelper.showSnackbar` and `ActivityUtils.g` call the top-level `makeSnackbar(activity, ...)`. That function finds `android.R.id.content`, returns null without it, and adds an action when `actionText` is given. The extension merely wraps it. The top-level name also collides with `SnackbarUtils.makeSnackbar`, which has to write `fh.makeSnackbar` to reach it. So I'm folding the body into the extension and dropping the top-level function, rather than keeping the function and dropping the extension. Every caller then switches to `activity.showSnackbar(...)`. `g` relies on the `Snackbar.LENGTH_LONG` default as before. The result stays a nullable `Snackbar`.

While touching this file, I'm dropping `@ColorInt` from `ActivityUtils.b`, along with its `androidx.annotation` import, and shortening the `ProgressDialogs` doc. The annotation is only a lint hint, so runtime behaviour doesn't change. Any other callers of the old top-level function still need a look. A test should pin down that the duration passes through from `UiHelper`, that `g` gets the long default, that the result is null when the activity has no content view, and that an action is set only when text is given.